The Bluetooth service classes still log through the LogUtil2 helper in com.zenrovia.car.util, while the rest of the project is expected to use the main LogUtil helper. With two logging entry points in use, log output is inconsistent and the helpers are harder to maintain. It is also unclear which one is the real logger. The Bluetooth connection code, meaning the connect thread, the connected thread, the handler, the receiver, the request task and the listeners, should log through LogUtil. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

Today ConnectThread imports com.zenrovia.car.util.LogUtil2. It calls logDebug in its constructor, logErrorWithThrowable when createRfcommSocketToServiceRecord throws, logInfo at the start of run, and logErrorWithThrowable again after a connection failure and when closing the socket fails. The sibling classes do the same kind of thing. ConnectedThread, ServiceHandler, StateReceiver, RequestTask, ServiceStateListener and ServiceKeyValueListener all log through LogUtil2, mostly under the "BluetoothRaltalorService" tag. Nothing here is broken in behaviour. The only issue is which helper class the calls go through.

The fix is a straight swap of the import and the class name at each call site, across every class in the package. I keep the tag strings, message text and method choice as they are. That includes the deliberate logError on a successful write in ConnectedThread, which a comment says is there so it shows up in filtered logs. I could route LogUtil2 to delegate to LogUtil instead, but that keeps two names alive, which is the confusion I want gone. The swap only compiles if LogUtil offers every method these classes use: logDebug with a tag and message, the single-argument logDebug that ServiceHandler uses, logInfo, logError, logErrorWithThrowable and logException. I need to check that each one exists with a matching signature. I also need to confirm that its level filtering behaves the same, or debug output may quietly appear or disappear.

Further classes change too, so I'll search the whole project for remaining LogUtil2 references before deciding whether LogUtil2 can be deleted. There is no logic change to test. A build that compiles plus a connect, read and disconnect cycle should show the same tagged lines at the same levels as before.